The view models still call the old Repository and BaseViewModel method names, such as getProfile and handleError, and these names no longer match the reworked API. The gold coin transfer screen needs to be brought onto the current names so the project builds and behaves the same way as the other screens.

GoldCoinTransferViewModel still calls Repository.getProfile() and handleError(...) in fetchProfile, performUserTransfer and submitUserTransfer. After a successful submit it also calls Repository.setBalanceChanged(true). The Repository API is being renamed across the view models: getProfile becomes profile, and the shared error handler becomes handleDefaultError. InviteFriendsViewModel, TeamViewModel and the others are moving the same way. I will follow those renames here and keep the same tags and the R.string.toast_request_fail_retry fallback message. Writing local wrappers to keep the old names would only hide the migration.

I also plan to drop the setBalanceChanged(true) call. My guess is that the reworked Repository no longer has that flag, but I still need to check whether any screen reads it to refresh the balance. If one does, the signal has to come from somewhere else. After a successful transfer, fetchProfile() still runs and refreshes goldTotal. A test should confirm that a successful submit shows toast_transfer_success and reloads the profile, and that a failure goes through handleDefaultError with the retry message.